When a script's `max.request` call reaches a server that answers with plain text instead of JSON, the response should still come back normally. The script's callback should get the raw text as the body. Non-JSON endpoints are common, and scripts should not have to work around them.

In `OkHttpManager` the body is read once into `bodyString`, because it can only be read once. It is then handed to `context.parseJSON`. Today that call sits in a try block that swallows `QuickJSException`, and the catch is how a non-JSON body reaches the else branch, which keeps the text. Using a thrown engine error for ordinary flow control is fragile. The exception may not be the only effect a failed parse has on the context. And the handling works whether `parseJSON` signals failure by throwing or by returning null.

My plan is to make `parseJSON` the single place that decides and to treat a null result as "not JSON". That means calling it directly, with no try/catch, and dropping the `QuickJSException` import. The existing null check then covers both outcomes. This only holds if `parseJSON` really returns null for text that is not JSON, so that behaviour still needs to be checked or ensured alongside this. For the test, I'll add a local endpoint that answers 200 with `text/plain` "tea". A GET to it should deliver "tea" as the body, and the requests that follow it in the same script should still run.